The order and goods helper objects are being reworked so their utilities read naturally as calls on the bean itself, rather than static-style calls that take the bean as an argument. This class still uses the old static style for the goods extension data, for writing that data back, and for assigning sort primaries, so it will stop building once the helpers change. Bring its call sites in line without changing how split orders are built, sorted or backed up. Code outside this class also needs to read the order bean it currently works on.

Right now this class calls three helpers in static style. `OrderGoodsSortHelper.useAndGeneratePrimary(goodsBean = ..., nextSortPrimary = ...)` appears in four places, each feeding the result back into a running `nextSortPrimary`: shadow goods built while spreading a price, the `else` branch that reassigns `oldGoods.customerId`, the loop over `customer.goodsList` that starts at 10000, and the split loop over `newGoods`. In the backup copy loop, `OrderGoodsBeanExt.ext(copy)` reads the extension data, and `OrderGoodsBeanExt.modifyExt(copy, this@run)` writes it back after `modifyOriginOrderedId` is taken from the matching entry in `backupGoodsList`. The helper objects are moving to receiver-style functions, so these calls have to follow.

The fix is mostly mechanical. I import the member functions `OrderGoodsBeanExt.ext`, `OrderGoodsBeanExt.modifyExt` and `OrderGoodsSortHelper.useAndGeneratePrimary`, then call them on the bean: `copy.ext()`, `copy.modifyExt(this@run)`, and `goods.useAndGeneratePrimary(primary = nextSortPrimary)`. The sort helper's parameter is now `primary`. The bean's old named argument goes away because it is the receiver, so every named-argument call site needs the new name or it won't compile. The same rework is going on elsewhere. The food list adapter now calls `fractionAfterModified()`, `qualityAfterModify()` and `isRefundOrFullModified()` on the goods bean, and the header widget calls `orderBean.isTableOrder()`. I'll keep this class consistent with them rather than add local wrappers around the old static forms. Wrappers would only keep a second style alive.

The behaviour has to stay the same. Each `useAndGeneratePrimary` result must still be assigned back to `nextSortPrimary` before the next goods item, or primaries collide. The `sortSecondary = 1000` assignments after two of the calls stay as they are. `ext()` stays nullable, so I keep the `?.run` block. A goods item without extension data must still skip the `modifyOriginOrderedId` lookup and the write-back. Inside `run`, `this@run` still means the extension object, not the class. The trailing comma on the 10000-start call is harmless. The plain `OrderGoodsSortHelper` import stays. Probably other references in the file still use it, but I should check that before deciding whether it can go.

The other part is `orderBean`. Its getter reads through `getOrderBean()` on every access, so it always reflects the bean after a save replaces it. I drop `private` and leave the getter alone. Callers outside the class then get the same live view and not a stale copy. Exposing a supplier-backed property is better than adding a separate accessor that repeats the same call. It is read-only, since it has only a getter, so no outside code can swap the bean.

Elsewhere, the helper objects themselves have to define these as extensions, and every other caller of the old static forms needs the same update. Java callers, if there are any, may still reach the functions through the object, but the generated signature changes, so I should check them. The header widget's `setChildEnable` call and its `OrderTypeEnum` `.type` access are changing in the same sweep and are not this class's concern.

For tests, I would check that building split orders still gives each goods item a strictly increasing primary starting from the seed. That covers both the shadow-price path and the reassign path, plus the 10000-seeded customer loop. The backup copy should still take `modifyOriginOrderedId` from the main-order goods that share `goodsUniqueIdInMainOrder`, and should leave goods without extension data untouched. One more test: after the bean is replaced, reading `orderBean` from outside returns the new instance.